The daily performance card keeps showing the incentive figures from when it first appeared, even after fresh performance data for today or yesterday arrives. The card's incentives should follow the latest records, matching the amount in the incentive section below, so users aren't shown stale or conflicting numbers.

In DailyPerformanceCard, todayDbIncentive and yesterdayDbIncentive are each wrapped in a bare remember, so homeVM.getTotalPerformanceIncentive runs once and the value is pinned for as long as the card stays in composition. The neighbouring score values, such as yesterdayDbFormattedScore, are recomputed on every recomposition, so when performanceData changes the scores move but the incentives do not. The incentive section below probably reads current data, which is why the two disagree. The existing comment even says so.

I could drop remember altogether, but keying it keeps the one-time cost per record. So I key todayDbIncentive on todayPerformanceData and yesterdayDbIncentive on yesterdayData, and each recalculates only when its own day's record changes. A null record is still passed to the view model as before. Keying relies on the entity's equality, so a new object with equal contents won't recompute, which should be fine if the entity is a data class. That still needs a look. I'll rewrite the comment. A test should recompose with a changed record for one day and check that only that day's incentive updates.